The prompt-history sheet and the other places that open the app database still go through a home-grown persistence layer: its own database builder, query holder, table-observer registry and live query wrapper. Everything else is moving to the standard AndroidX Room runtime, and the two layers now disagree on types and argument order. The history sheet should build the database, query the prompt history newest first, and keep the list live-updating using Room itself. The database name, migration behaviour and main-thread policy must stay the same, and the history list must look and update exactly as before.

Right now `onCreateView` in this fragment builds the database through `Databases.builder`. It then sets three fields by hand on the result: `requireMigration` to false, `allowDestructiveMigrationOnDowngrade` to true and `allowMainThreadQueries` to true. It wraps the `getPromptHistoryDao()` result in a `HistoryRepository`. Later, `onViewCreated` takes the DAO from that repository and builds a `SqlQuery` for "SELECT * FROM tblPromptHistory ORDER BY time DESC". It resolves table names through `TableObserverRegistry.resolveTableNames` and checks each one against the tracker's `tableIdLookup` map. It then hand-assembles a `QueryLiveData` from the tracker's container, a `DaoCallable` of kind 1 and the names, and observes it with the fragment as the lifecycle owner.

The problem is that the DAO, the callable and the repository are moving onto real Room types. The DAO class becomes `PromptHistoryDao_Impl`, holding a `RoomDatabase`, and `DaoCallable` now takes a `RoomSQLiteQuery`. Other callers are also being switched: `ServiceSwitchProvider` and `CreationPreviewActivity`. Their query code will use `DBUtil.query` and `Room.databaseBuilder`. This fragment would no longer compile against those types, so it has to speak Room too.

For the builder, I use `Room.databaseBuilder` with the same `AppDatabase` class and the same "DreamStudioAi.db" name, then call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. I could try to poke the builder's fields directly as before. But Room's fallback call sets exactly the pair that was set by hand, so the public API keeps the behaviour. I'll note that in a comment so nobody thinks a flag was dropped. The DI provider gets the same sequence, so both paths open the database identically.

For the query, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old `SqlQuery.acquire(0, ...)`. I need to swap the order carefully. The count stays 0 here. The tracker now comes from `getInvalidationTracker()`. Instead of building the LiveData object myself, I call `tracker.createLiveData(tableNames, false, callable)`, with false because this read does not need a transaction. Then I subscribe with `observe` in place of the unclear `d` call, using the same `ObserverWrapper` and `PromptHistoryHandler(this, 3)`. The explicit `resolveTableNames` step goes away, and I pass the literal array. That is probably equivalent for a plain table, though it would not expand a view name.

I want to keep the pre-check on table names. It lowercases with `Locale.US` and throws "There is no table with name ..." before any observer is registered. That check needs the tracker's table-id map. In Room it is reachable only through `getTableIdLookup$room_runtime_release()`, an internal-named accessor. Relying on it ties this code to the Room runtime build, so I'll probably want to look at whether the check is worth keeping later. For now it preserves behaviour. The null-repository guard stays, so the adapter keeps its empty array when there is no repository. The binding code using `x4_2` stays, which is why that import remains while the lifecycle `a0_2` import goes.

A test should check several things. Opening the sheet lists rows newest first by time. Inserting a row through the DAO refreshes the list without reopening the sheet. A downgrade wipes the database rather than crashing. The name check finds "tblPromptHistory" even under a Turkish default locale. I'd also confirm main-thread queries still work, since `allowMainThreadQueries()` is what lets them run on the main thread; `builder.build()` inside `onCreateView` does not depend on it.